In PoolManager, the local holding each server's shard connection settings is named `jds`, which says nothing and is easily confused with the similarly cryptic `jsd` in the server checker. It should be renamed to say what it holds, so the pool-building code is easier to read. Behaviour must not change.

In PoolManager's loop over servers, the code builds a JedisShardInfo from each server's IP, port and soTimeout. If a password is set, it is decrypted when it contains "{RC2}" and applied with setPassword. The object is then added to shardInfos. The local is called `jds`. RedisServerChecker does the same thing with a local called `jsd`, and ServerCatalog uses one-letter names like `b`, `s` and `p`. Nobody can tell these names apart by meaning. I'm renaming the local to `shardInfo` in PoolManager, and the checker and catalog get matching descriptive names in the same pass.

This is a rename only. The constructor arguments, the whitespace-password handling, the RC2 decryption and the add to shardInfos all stay as they are. The always-true connectionTest flag is out of scope. The one thing to check is that `shardInfo` doesn't clash with `shardInfos` or any other name in scope. Existing tests that build the sharded pool should pass unchanged.